Contacts that load into the cache at startup can't be found by user id, because the cache fills its map keyed by guid while updates and lookups use userId. The same contact can also appear twice after an update. The cache should use one consistent key.

Right now ContactsDataCache fills id2ContactMap in buildCache by calling put(c.getGuid(), c), but addOrUpdateContact keys the same map by userId. A contact loaded at build time therefore sits under its guid. An update to that contact goes in under its userId, and the old guid entry is left behind. Any lookup by userId misses contacts that were only ever built and never updated. I switch buildCache to put(c.getUserId(), c) so both paths agree, and I change the field comment so it no longer describes the mismatch. I pick userId rather than guid because the update path already uses it. The other readers of the map probably do too, but I still need to confirm that no caller looks contacts up by guid.

The ConcurrentHashMap still rejects null keys. A contact with a null userId will now throw inside buildCache, which used to happen only when such a contact had a null guid. buildCache already skips null contacts, but I should check whether contacts without a userId can come out of the table. A test should build the cache from a list of contacts, look one up by userId, then update it through addOrUpdateContact and check that the map still holds a single entry with the updated value.